The home screen's reactive wiring builds several operator chains from classes with unclear names, such as w_2 and g0_2 in the internal observable operators package. Nobody reading HomePresenter can tell what these chains do: flat-mapping each event through a mapper that returns a Maybe, or merging a stream with the tracking use case's completion Maybe. The same unclear names appear in other mappers. The flows should be expressed with the library's recognisable operator types, so behaviour is plain to a reader and the two chains keep working as they do now.

Two chains in HomePresenter rely on opaque operator classes. In one, the discriminator stream (collector4.observe() mapped through FlowFunctions(24)) feeds a w_2 with a LayerMapper, and then a doOnEach chain that subscribes a LayerStateConsumer. In the other, the tracking subject is mapped and fed to a w_2 with a TrackingMapper, then combined with useCase.completion() through g0_2, and the result goes to a WalletEventConsumer2. From the mapper shapes and the "other is null" check on the completion Maybe, w_2 is probably RxJava's flat-map-to-Maybe operator, and g0_2 is probably its merge-with-Maybe operator.

I plan to construct ObservableFlatMapMaybe and ObservableMergeWithMaybe directly, so the structure of each chain does not change. The other way would be to rewrite these chains with the fluent API (flatMapMaybe, mergeWith). That is more idiomatic, but it adds its own plugin hooks and null checks and changes how each chain is built, so I keep the explicit constructors. ObservableFlatMapMaybe takes a delayErrors flag. I pass false, which is the fluent operator's default, so an error from an inner Maybe should end the stream at once. I still need to check that w_2 had the same default before I trust this. The requireNonNull on the trigger stays, so a null completion fails early with the same message.

PendingPagesMapper uses the same w_2 pattern and gets the same replacement. Other files that reference w_2 or g0_2 probably need a look too. A test should confirm two things. First, each discriminator and tracking value passes through its mapper, empty Maybes are skipped, and errors are not delayed. Second, the tracking subscription completes only after both the flat-mapped source and the completion Maybe finish.